Times in the app show in 12-hour form without AM/PM, so 14:30 and 02:30 look the same. They should show on a 24-hour clock. Also, the delayed storage-permission prompt can fire after the main screen has already closed, which it shouldn't.

The shared TheTimeFormat in Activity_Main uses the pattern "hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so an afternoon time cannot be told apart from the morning one. Switching to "HH:mm" gives hours 00–23 and keeps the rest of the pattern the same. The formatter is a public static, so every screen that formats with it probably changes at once. Anything that parses times back with it, or stored strings written in the old form, still needs a look.

The second problem is the Runnable posted with a 10000 ms delay, which calls PublicVoids.makeStoragePermitionRequest(Activity_Main.this). If the activity is finishing by the time the Runnable runs, it still asks for the permission on a dead activity. A simple isFinishing() check inside the Runnable is enough. I could remove the callback in onDestroy instead, but the Handler is anonymous, so the guard is the smaller change. A test should format an afternoon time and expect the 24-hour value.